The send flow's repository is out of step with the reworked wallet, pay and locale layers. Account syncing, the per-network store of pinned handle names, the locale accessor and the handle-resolution results have been renamed or reshaped. The field that quotes and drafts use for their currency has changed too. The repository needs to work against these current APIs again. Behaviour must stay exactly the same: fiat-quote gating and expiry, dropping a quote when the locale currency changes, recipient naming from pinned handles, handle-resolution errors, and the quote-validity check before sending.

Today `SendRepository` builds two `RecordCache` instances over `recordStore`: slot 0 for `signingKeys` and slot 1 for `handleNames`. It also passes an `AccountStore(recordStore, false)` to `SendRecoveryManager`. It reads the user's currency through `LocaleProvider.current().currency`, both in `fetchFiatQuote` and in the pre-send quote check, and compares `quote.currency` with `draft.currency`. The handle-resolution paths match on result types such as `TonHandleFound` and `ChainHandleFound` and pull the payload from `result.response`. Pinned names come from `handleNames.namesByAddress(network)` and `handleNames.lookup(network, handle, family)`. All of these now sit against surfaces that have been renamed.

The fix is a mechanical realignment. `AccountStore` becomes `WalletSyncRepository` with the same two arguments. `RecordCache` becomes `PinStore` with the same store and slot indices. `namesByAddress` becomes `pinsFor`, and `lookup` becomes `findPin` with the same argument order. The locale read becomes `LocaleProvider.currentLocale().fiat`. Quote and draft comparisons use `.fiat`. The found-result payload is read through `.result`. I keep the slot numbers 0 and 1 unchanged, because changing them would point the caches at different records.

For the handle-resolution results, the app.wallet4 names (`Found`, `FoundChain`, `NotFound`, `NoChain`, `ChainInvalid`, `Unsigned`, `Superseded`, and `ExternalFeed`) clash in spirit with how this file reads. So I import them under aliases that keep the local vocabulary: `TonHandleFound`, `ChainHandleFound`, `HandleNotFound`, `HandleNoChain`, `HandleWrongChain`, `HandleInvalid`, `HandleUnavailable`, and `HandleResult`. I could rename every use site to the raw names instead. That would churn many `when` branches and blur the difference between a TON-handle hit and a chain-handle hit. Aliasing keeps the branch logic readable and the change small. `ExternalFeed` is now a sealed interface that permits exactly these seven types, so `when` expressions over it can be checked for exhaustiveness. I still need to confirm that every `when` in this file either covers all seven or keeps an explicit fallback. In the TON path, chain-found, no-chain and wrong-chain all map to the "not a TON handle" message, and that must stay so.

The currency semantics must not drift. `fetchFiatQuote` chooses the `tomanPay` flag for TMN and `fiat_quotes` for everything else. It re-reads the locale after the request and drops the quote if the currency changed meanwhile. It treats a missing `response.fiat` as "TMN". Each of these still reads the same value, now via `.fiat`. `RateParser.parse` now lives in app.wallet4 and returns the unscaled digits and the scale. The existing `first.signum() > 0` guard should still apply to that pair, but I'll check the `Money` type supports `signum`. In the validity check, a draft with a null `quoteId` still passes outright. Otherwise the quote must be valid at `WallClock()`, match the draft's fiat and the locale's fiat, and match the asset id.

Other places probably need the same treatment. These include `SendRecoveryManager`, which takes `handleNames` and so will now receive a `PinStore`, plus any other consumer of the old pay and locale names. Those need a look. The new `parseTonAddress` helper in app.tonutil may be meant to replace direct `AddressParser` use here. I'll check whether this file parses TON addresses directly before deciding.

Tests should pin down several things. A quote must be dropped when the locale currency flips mid-request. The TMN default must apply when `fiat` is absent. Gating must use `tomanPay` for TMN and `fiat_quotes` otherwise. Recipient names must still come from the pinned-handle map for the current network, and a failing read must degrade to an empty map. A resolved TON handle and a resolved chain handle should each surface the payload and the pinned name. Finally, the pre-send check should accept a fresh matching quote and reject one whose fiat, locale or asset differs.